The app cannot yet tell the server two things. It cannot make the signed-in user's own account private or public, and it cannot store the user's state on the server. The privacy switch and state upsync need both, so account settings and local changes actually reach the server.

The Retrofit interface for the server API covers social calls such as `updateBlockedUsers` and content calls such as `recommendedBoards`. It has nothing that changes the user's own account privacy and nothing that uploads user state. The callers are ready for them. The privacy setter wants to call `updateAccountPrivacy(isChecked)` and read a success flag. `User2.upsyncState` wants to send the state as serialized JSON through `putUserState`. So I am adding two form-encoded POST endpoints, and both return `Observable<FlapObjectResult>` like `updateBlockedUsers` does.

Privacy goes as a Boolean `private` field. State goes as a single `state` string field that carries the JSON, which keeps serialization with the caller instead of in a request body converter. The paths follow the `v1/` pattern, but they still need checking against the server. A test should pin down the form field names and the boolean encoding with a mock server, and check that a false `success` is passed through to callers.